Listener classes across the editor spell out fully qualified Android type names such as android.content.DialogInterface.OnClickListener, even where short names are available. This clutters the code and reads inconsistently. I want short type names used throughout, with behaviour unchanged.

SaveChoiceListener implements android.content.DialogInterface.OnClickListener by its full name. When it builds the crop intent, it passes android.graphics.Bitmap.CompressFormat.JPEG.toString() as the "outputFormat" extra. It then starts the activity with request code 555, and the result is written to getBackgroundUri(). The fully qualified names do nothing except add noise. The same pattern runs through the other dialog and tab listeners, so I'm cleaning all of them up together rather than leaving this file as the odd one out.

Here I'll switch to DialogInterface.OnClickListener and Bitmap.CompressFormat. The file's import block still needs a look: it must import android.content.DialogInterface and android.graphics.Bitmap, or the short names won't resolve. Nothing else should change. The interface is the same type, and the "outputFormat" extra still carries the JPEG enum's string. A check should confirm that the file compiles and that the crop intent still puts that same value under "outputFormat", along with the unchanged aspect extras and request code 555.